On the forgot-password screen, if I pick a different country on the single form and am then moved to the multiple-email form, that form shows the first country but the reset request still goes out with the country I picked earlier. Each form should send the country it displays.

When this block fills a country selector, it shows the first country with setText(..., false) so the dropdown stays closed. It leaves apiValue and countryCode alone. The old comment assumed those fields still held the index-0 values set in onCreate. That stops being true once the user picks something else, because onItemSelected overwrites both fields. When this setup runs again for the second form, which it probably does for the multiple form, the display snaps back to the first country while the fields keep the old choice. I could instead carry the earlier selection over into the new selector's text. But the first country being shown is the established behaviour, so the simpler fix is to set apiValue and countryCode from modelCountries.get(0) right next to setText. That ties the state to what is on screen. An empty country list was already assumed not to happen, since getItem(0) is called here too.

A test should pick 香港 +852 on the single form and submit. It should then confirm the multiple-email prompt and check that the multiple selector reads 台灣 +886. After submitting the email, it should check that the verification screen receives country code +886 and apiValue 1.